The events, blog, video, photos and web-module page data classes each carry their own copy of the same setup. Each one reads the page layout from the page meta (falling back to the default), walks the feeds array listed there, skips entries that aren't objects, and keeps the resulting feeds in a list. The only part that differs is the kind of feed built from each entry. Five copies drift easily and make every new page type repeat the work. I want that shared behaviour defined once, with each page type supplying only its own feed parsing, and no change in what the pages return.

Right now EventsPageDataImpl extends PageDataImpl and holds its own mFeeds list and mLayout. Its constructor pulls KEY_META from the page JSON and sets mLayout to DEFAULT_LAYOUT when meta is null, otherwise to meta's PAGE_LAYOUT_KEY with the same default. It then iterates getFeedsArray(meta) and adds an EventsFeed for every entry where optJSONObject returns non-null. The blog, video, photos and web-module classes repeat this almost line for line, swapping only the feed class they construct.

I'll put that logic in an abstract intermediate class between PageDataImpl and these pages. It will own the list and layout, implement getLayout and getFeeds, and call an abstract factory method for each non-null feed object. Events then only overrides that method to return new EventsFeed(feed). I'm choosing a template-method factory over a shared static helper because the fields and both getters are identical too, so inheritance removes all of the repetition. The catch is that the factory runs from the superclass constructor, before subclass fields are initialised. EventsFeed and the other feeds are built from the JSON alone and the subclasses declare no fields, so this is fine, but the method's documentation should say when it is called. The generic bound has to accept both the IPageFeedData types and MenuFeed. Once this is done, the events file should no longer need its ArrayList, List and JSONArray imports, unless the date-parsing or feed code further down still uses them, which I need to check.

Tests should pin down three cases. Missing meta should give DEFAULT_LAYOUT and an empty feed list. A meta without pageLayout should also fall back to the default. Non-object entries in the feeds array should be skipped, and the remaining feeds should keep their order as EventsFeed instances.